The particle-system end callback in AnchoredPopupPositioner takes its party parameter as an unclear type, z9.d_2. Other listeners and the obstacle updater use the same kind of unclear z9 names. I want these to use the konfetti library's real types so that the signatures are readable and match the OnParticleSystemUpdateListener interface as written.

AnchoredPopupPositioner implements OnParticleSystemUpdateListener and overrides onParticleSystemEnded(z9.d_2 party, int partyId). When partyId is 0, it calls offsetProvider. The parameter type has an unclear name. The listener comes from konfetti's compose package, and the ended callback there probably hands over konfetti's PartySystem. So the fix is to import nl.dionsegijn.konfetti.core.PartySystem and declare the parameter with that type. The method body and the partyId == 0 check stay exactly as they are. I am not adding a bridging overload or a wrapper, because the override must match the interface signature exactly. A second overload would just sit unused.

The same change has to be made in MutableStateResetEffect's override. ObstaclePositionUpdater also needs to move from z9.b_2 and its helper to Party.copy$default with Position.Relative. Its mask value of 15359 has to stay the same so the same fields are kept. A test should check that the callback still fires offsetProvider only when partyId is 0.